Many view holders and dialogs still wrap each findViewById call in an explicit cast to RelativeLayout, TextView, ImageView or LinearLayout. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view-binding code noisier than it needs to be. Clean up those redundant casts without changing behaviour.

Right now constructors like CouponViewHolder assign fields such as couponLayout, valueText and topLine by casting the result of itemView.findViewById(...). The SDK we compile against probably declares findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. That makes these casts pure noise, and the same pattern repeats across ExpressAdapter, EmergencyContactAdapter, AreaAdapter, the health, option and two-choice dialogs, and others. Here I drop the cast on couponLayout, valueText and topLine. The remaining casts in this constructor can go the same way later. Plain assignment to a typed field is enough for inference.

I am not touching field declarations or view IDs, so the runtime behaviour stays the same. Inference only helps when the call feeds a typed variable directly. Any spot where the result is passed inline to another call would still need a look before its cast can go. No new test logic is needed. The build must compile cleanly and the lists and dialogs must still bind and display their views as before.